Representative alias coverage is checked only for favorite keys, not for "other choice" keys. An other-choice key that still uses a non-storage alias passes unnoticed and can be stored under the wrong key. Both sets should be held to the same rule.

Right now `requireCoverage` takes `otherChoiceKeys` as a parameter but never reads it. It checks only favorites. It takes the favorite keys that appear either in the catalog or in some alias group's keys. For each one, `storage` must return the key unchanged, meaning the key is already its group's storage key. If not, it throws `RepresentativeRenameFailure`. Other-choice keys face no check at all, so a stale alias among them would slip through. The simplest fix is to union the two sets before the intersection and keep the rest of the check as it is. A second loop would only duplicate logic.

Edge cases stay as before. Keys in neither the catalog nor any group are still skipped. `storage` falls back to the key itself when no single group claims it. A key claimed by two groups therefore counts as its own storage key. The comments need to say "favorite and other choice" keys. Tests should cover three cases: an other-choice alias that is not the storage key throws; a storage-key other-choice passes; an unknown other-choice key is ignored. Callers probably already pass real other-choice keys, but that needs a look.